When adding an oil card, the add screen reports "添加成功" and closes whenever the request comes back. It does this even when the back end refuses the card number. Users should see the server's own message. The screen should only close and tell the caller a card was added when the back end actually accepts it.

Right now onSuccess in saveGasCard's observer treats every response the same way. It dismisses the dialog, shows a fixed "添加成功" toast, sets RESULT_OK and finishes. The back end probably answers a refused card number through the normal success path with a non-200 code and an explanatory message. So the user gets told the card was added when it wasn't, the caller reloads its list for nothing, and the typed number is lost. The fix is to show response.message and only set RESULT_OK and finish when response.code is 200. Otherwise the screen stays open with the input kept, the same as the error path already does.

I'll update the comment to match. A test should pin three things: a 200 response finishes the screen with RESULT_OK, a non-200 response leaves it open with the server message shown, and in both cases the dialog is dismissed. The list screen's save call probably needs the same code check; that still needs a look.